RewardedAdStatusDialog no longer fits the bottom-sheet base and UI helpers the rest of the rewarded-ad popups are moving to. It overrides the sheet's default state as a getter function and toggles the secondary button through free-standing show/hide calls. The other rewarded and offer-wall popups are being aligned on a shared sheet base and a newer design-system API. This dialog needs to follow the same conventions so it compiles against that base. Its behaviour must not change: it still opens expanded, and each popup type still shows or hides the secondary button exactly as it does now.

The dialog selects its layout by `popupType`. SUCCESS, READERSUCCESS and the retry branch hide `binding.secondaryButton`. The warning branch and the confirmation branch show it. These calls go through `hide(...)` and `show(...)`, which look like helper functions inherited from, or imported into, the base class. The expanded start comes from `getDefaultState()` returning `BottomSheetBehavior.STATE_EXPANDED`. The sibling popups are moving to a shared `ComposeBottomSheet`, to `Content()` in place of `getContent()`, and to new design-system imports. So the base this dialog extends probably now declares the default state as an overridable property rather than a method. If it does, the function override will no longer compile.

I'll override `defaultState` as a `val` set to `BottomSheetBehavior.STATE_EXPANDED`. For visibility I'll call `show()` and `hide()` as extensions on the view. That reads as an extension receiver, so I'm assuming View extensions with those names are in scope. I still need to check where they are declared and that they match the old helpers. Hide should probably mean GONE, not INVISIBLE, so the layout doesn't keep a gap. I could write `isVisible` directly, but that would scatter raw visibility logic and break with how other screens probably do it.

Edge cases sit mostly in the branches that leave the button alone. The comment in the warning branch says the button may already be hidden in the XML. It also says SUCCESS, RETRY and LIMIT rely on it being hidden or left as laid out. I won't add or move any visibility call. Only the way each existing call is written changes. The `viewModelClass` getter is still a function, so I'll leave it unless the base moves it too. I still need to check whether other subclasses of the same base override `getDefaultState()` and need the same edit.

A test should open the dialog for each popup type. For SUCCESS, READERSUCCESS and RETRY it should assert the secondary button is not visible. For the confirmation and warning types it should assert the button is visible. It should also assert the sheet behavior starts in STATE_EXPANDED, so the property override is confirmed to be picked up.